The TV show list screen has setup methods whose names don't match what they do. One named for a web view only binds views and the action bar. One named for an interstitial ad actually starts fetching replays. Rename them so the code reads truthfully and is easier to maintain.

In onCreate the screen calls loadBannerAd, then initWebView, then loadInterstitialAd, then setListeners. initWebView really configures the action bar's home/up buttons and binds views. loadInterstitialAd shows progressBar, hides notConnectText and calls fetchReplays. No interstitial ad is involved there. The misleading names invite mistakes. Someone might remove the "ad" call thinking it is optional, or reorder it before the views are bound, which would touch progressBar and notConnectText before they exist.

I'll rename initWebView to initViews and loadInterstitialAd to startLoading, and keep the bodies and call order the same. The existing comment about order already describes binding before loading. I considered merging the two methods, but keeping them apart keeps the ordering explicit and visible. Any other references to the old names, probably none outside this class since both are private, still need a check. Since behaviour shouldn't change, a test only needs to confirm that the screen still shows progress and loads replays on launch.